Two problems in phone music mode. First, someone with more than 200 loved songs, all on the phone, loses favourites just by searching: after a search the saved favourites list shrinks instead of keeping every entry, including those the search does not show. Searching must never change what is saved. Second, if the main screen is closed while a song plays, the seek bar keeps moving afterwards, so work keeps running for a screen that no longer exists. Both should be fixed and covered by tests.

In Bluetooth mode favourites are kept as a JSON array of index and name pairs under the "bt_case" preference. A search seems to rebuild the phone song list and then write favourites back from the rows it currently has. Past some cap, probably around 200 songs, the favourites that are not in the loaded or filtered rows get dropped when the store is rewritten. The cause is probably that the saved store is derived from the visible list rather than kept as its own record. My approach is to stop searching from writing favourites at all, or to merge so entries not in view are kept. Trimming the store to the list is the wrong approach, because a filtered list is never the full set.

The seek bar problem is a repeating progress update that keeps posting after the activity is paused and destroyed. The update has to stop when the screen goes away, and the listener or callback has to be let go, so no progress lands on a dead view. A related case, a device play answer arriving after Quit is confirmed, is covered separately in the device music tests, and I need to check that it does not clash with this cleanup.

For tests, I set up 201 loved songs. The first ones come from Rig.SONGS and the rest are inserted into MediaStore as music, so all of them are on the phone. I check the store holds 201, search "rain", assert that only "Morning Rain" is listed, and assert the store still holds 201. For the seek bar, I let playback run for 1500 ms and read the progress. Then I pause, stop and destroy the activity, run another 3000 ms, and assert the progress has not changed.